In the Live TV category settings popup, if I move a category up with the arrow button and then press the lock button in that same popup, the lock lands on whichever category now sits in the slot the popup was opened from, not on the one I just moved. Locking should always apply to the category I am editing, wherever it has moved. I also want a favourited channel to still appear under Favorite after Home re-fetches the catalog while the stored data is gone, so favourites and locks survive that refresh.

In LiveActivity the category settings popup captures `index` when it opens, and the lock button's click handler uses `categoryAdapter.getPackage(index)` for every read. It does read the package at click time, but always at the index captured when the popup opened. The move buttons track the category's current slot in `position[0]`. After "button_up", `index` points at whatever category slid into the old slot. That neighbour is the one that gets checked with `isLocked()`, set locked, and passed to `saveCategoryLock` or `showCategoryPasswordDialog`.

The fix is to read `categoryAdapter.getPackage(position[0])` everywhere in that handler. I could re-capture the package object once when the popup opens and reuse it, but the comment says the package is deliberately read again at click time. `position[0]` is already kept up to date by the move buttons, so following it keeps both the design and the move logic in one place. I'll reword the comment to say the index is the one the move buttons keep. Every call in the branch has to switch: the locked check, the password dialog, `setLocked`, and `saveCategoryLock`. A mix would leave a locked neighbour prompting for the wrong category.

The test in LiveTvTest currently dodges the bug. It locks first, then reopens the popup, moves the category, and presses back. I'll reorder it to pick row 2, press "button_up", and then lock in the same popup, with a short comment that the lock is for the moved category. The expected order stays "Favorite", "Sports locked", "News". With the old code this ordering would have locked "News" instead. Since the popup closes on its own after the lock there, the extra pick and back key go away.

I'll also extend the refresh part of the test. After opening Sports with the password, it favourites "Match Replay" by picking row 1 and clicking "btn_favorite". After going home it wipes `onDemandDao()` as well as `liveDao()`. It then waits until both three packages and one favourite come back, so the test checks that favourites also merge back onto the panel's lists. It now gets `AppDatabase` once and drops the `LiveDao` import. Finally it opens Favorite and waits for the channel list to be exactly "Match Replay". Whether the favourites merge needs production changes beyond this handler probably still needs a look.